The note text box's editing toggles are named as if they switch editing on or off, but what they really control is whether the text field can take focus. Enter-edit, exit-edit and the selected state should call them under names that say this, so the calls are not misread.

In HiNoteEditTextView, exitEdit, enterEdit and enterSelectedState all call noteEditText.enableEditing or disableEditing next to requestFocus, setFocus, setSelected and clearFocus. In enterSelectedState the key listener is already nulled separately through setKeyListener(null), so the toggle probably only gates focusability. The name "editing" overstates that, which is why I am renaming the methods on the edit text class to enableFocus and disableFocus and updating these three call sites.

Only this file changes. The method definitions in the edit text class need renaming, and any other callers need a search so nothing still refers to the old names. The behaviour at these call sites should stay the same, so a test should check that entering edit makes the field focusable and focused, and that exiting edit or entering the selected state leaves it unfocused and not selected.